In the local inventory schedule screen, searching inside a selected category corrupts the selection. If I filter by a query and then check or uncheck a group or product, the groups hidden by the filter disappear from the category, so clearing the search does not bring them back. The category's own check state is worked out only from what is visible, and confirming the selection returns only codes that match the current query. The old query can also survive reopening a category or resetting the search. Searching should only change what is shown. Selections must stay correct across the whole category and must not be lost.

Today `DefaultSelectedCategoryComponent` keeps two copies of the category. `initialCategory` is meant to be the full tree, and `state.value.category` is what the UI shows, possibly filtered by `queryFlow`. The toggle paths break that split. The group toggle emits the updated group as `initialCategory`. The group/product update helper computes `checkState` via `resolveState(updatedGroups)` from the filtered groups and also writes that filtered category into `initialCategory`. After one toggle during a search, the "full" copy holds only the matching subset. `handleResetQuery` then rebuilds from an already-truncated tree. `handleSelectedCodes` reads `state.value.category`, so it collects codes only from visible items.

I could filter again from state on every reset, but the hidden data is already gone by then. The right fix is to apply every change to both trees. I run the same `transform` over `initialCategory.value ?: category`. I compute the category's check state from the full groups, because a partly hidden selection must not look fully checked. I emit the full result into `initialCategory` and keep the filtered `updatedCategory` for display. For the group toggle I copy the full category with `nextState` and propagate `childState` through its groups. `handleSelectedCodes` prefers `initialCategory.value` and falls back to state only when nothing has been initialised.

The query also needs resetting. `handleInit` and `handleResetQuery` should clear `queryFlow.value`. Otherwise the search observer probably re-filters a new or restored category with a stale query. Separately, the observers are started in `doOnResume`. That hook fires on every resume, so after a pause/resume the collectors are probably launched again and events handled more than once. Starting them once in `doOnCreate` fits better, and `repeatOnLifecycle` inside them presumably still handles pausing. I still need to check that those observer functions really use it.

A test should open a category, filter so that some groups are hidden, and toggle a visible group. It should then assert three things: clearing the query shows the hidden groups with their original states, the category check state reflects hidden children as well, and the selected codes include matching items outside the filter. Another test should pin down that re-initialising a category or resetting the query clears the query text, and that an event sent after a pause/resume is handled once.